With multiple jobs turned on, the offer card's shift list marks only shifts the user has already selected. The shift the card was opened for is not marked, even though the interactor already counts it as chosen. The card should show the offer's own shift as picked, so that what the user sees matches what will be taken.

Right now mapOfferCard builds the shifts list, when isFeatureMultipleJobs is set, by mapping each of offer.shifts through mapOfferCardShift. A shift is marked only if its id is in selectedIds. The interactor seems to remember the card's own shift as chosen when it saves shifts (saveShifts). That own shift is probably not in selectedIds when the card is first mapped, so the screen shows it unpicked while the take flow treats it as included. The take button count and the marked rows then disagree. A test picks one more shift and expects a count of 2, which only holds if the own shift already counts.

The smallest fix is in the mapper: treat a shift as selected when its id equals offer.id or is in selectedIds. That keeps the view consistent without feeding the id into selectedIds from the caller. Other callers of that set could change behaviour if I fed it in. Whether the user can unpick the own shift still needs a look. With this rule it always shows as picked. I'll also update the function's doc comment. A test should open the card with multiple jobs on and check that the own shift is marked. After picking one more, the take count should read 2.